The Kotlin suspend wrappers for the Retrofit calls (getRecommendVpnServers, getVpnAvailableCountryList, getVpnServerTicket, postUserInfoAndGetServerList) use argument names that do not match the Java ApiInterface they forward to. For example, the first slot is called vid where the interface means deviceId, and model where it means brand. Callers pass named arguments, so every call site reads as if it sends something other than what the request carries. The wrappers should use the interface's own parameter names, with the argument order and the values sent over the wire unchanged.

Each wrapper is a suspend function on ApiInterface or DohApiInterface. It uses suspendCoroutineUninterceptedOrReturn to pass its arguments, in order, to the Java method with the explicit Continuation. The Java side binds by position, so the Kotlin parameter names never reach Retrofit. They only shape the named-argument calls in the API object. Those names have drifted from the interface. getVpnAvailableCountryList starts with vid, model, platform, packageName, aid, but the interface slots are deviceId, brand, platform, bundle, device. getRecommendVpnServers starts with aid where the interface has country. getVpnServerTicket has audioId, product and deviceName where the interface has dest, title and icon. The header comment even says the wrappers use "the argument names the callers use".

That is the root of the confusion. A call like aid = aid in getRecommendVpnServers looks like a device id, but the value actually fills the country slot. Anyone reading or changing a call site is working against misleading labels. I want the Kotlin names to mirror the interface, and I want the comment to say so.

I am renaming parameters only, not reordering them. Reordering would silently move values between query fields. Renaming in place keeps every value where it already goes. For each wrapper I keep the positional forwarding call in the same order under the new names, so the Java method gets exactly what it got before. The alternative would be to keep the old names and add comments mapping them to the interface. That still leaves the call sites misleading, which is the actual complaint. Renaming the named arguments at the call sites in the API object is mechanical. For instance vid = VpnlibCore.aid becomes deviceId = VpnlibCore.aid, and model = Build.MODEL becomes brand = Build.MODEL. Because each new name sits in the same slot as the old one, the request contents do not change.

Some pairings look odd once the true names are visible. brand receives Build.MODEL, device receives VpnlibCore.aid, and deviceOs receives "android". I am keeping those values exactly as they are, since this is meant to be a pure rename with no change in behaviour. In the API object I also rename the aid parameter of both getRecommendVpnServers overloads to country, because that is the slot it feeds. Whoever calls Api.getRecommendVpnServers still needs a look to confirm what it passes there. Any callers of getVpnServerTicket and postUserInfoAndGetServerList that use named arguments also have to move to the new names. The compiler will flag the ones I miss, but positional callers will not be flagged, so those need a manual check that the order is untouched. The dest slot stays an Int.

Edge cases are few because nothing at runtime changes. The risk is a slip in a forwarding call where two adjacent String parameters get swapped, for example systemVersion and systemName, or deviceOs and deviceBrand. That would still compile. So I am checking each forwarding list against its parameter list one by one, and confirming that the continuation stays last. getClientInfo and the DOH query2 wrapper are not affected.

A test should pin down the forwarding order. It would use a fake ApiInterface that records the arguments its Continuation-taking methods receive. It would call each wrapper with distinct marker strings by name, then assert that each marker lands in the interface slot of the same name. A second test would compare the query built from a real Retrofit proxy against a mock server before and after the rename, to show that the requests are identical.